Two things are wrong on the vendor's orders list. If loading the next page fails, for example because the server answers "Service unavailable", the list never tries that page again. Scrolling back down after the server recovers loads nothing, so the rest of the 23 orders stay out of reach. Also, printing an order or tapping a row opens the Google Docs viewer with the invoice link pasted in raw. A link carrying its own query string then reaches the viewer broken. Both should just work.

The orders test signs in a vendor with 23 seeded orders and checks paging by scrolling to the end. What nobody checks is a page request that fails. The likeliest cause is the paging state: the "loading" flag or the page counter probably moves forward before the request, and the error path never puts it back. After one failure the scroll listener then thinks a load is still running, or that the page is already done. I will reset that state on the error path rather than add a retry button, because the wanted behaviour is "the next scroll tries again". The products list pages the same way and probably has the same fault, so I will check it and fix it the same way.

The test turns the server unavailable and scrolls to the end. It waits for the "Service unavailable" toast, then brings the server back. It scrolls to the top and idles for 3000 ms so any pending scroll work settles, then scrolls down again and expects 23 items.

For the invoice, the code builds the viewer address by joining the gview prefix and the raw invoiceLink. Any '&' or '?' in the link is then read as part of the viewer's own query. Passing the link through Uri.encode keeps it whole, so the existing assertion should expect the encoded form.